In the web view test, opening a video is checked by fully building and launching the film detail screen, only to read the film id from the intent that started it. That drags another screen's start-up into the test, making it slower and more fragile. The test should check only the intent that was started.

Today the test calls next(a, FilmDetailActivity::class.java). That pulls the next started intent from the Robolectric shadow, checks that its component names the class, and then builds and sets up the activity with Robolectric and runs the main looper. The test then reads intent.getLongExtra("film_id", 0) off the built activity. All it wants is the film id, so creating the film detail screen is wasted work. It probably also fires that screen's own requests, which can leak into later tests. The film detail screen belongs to another area and should be tested there.

I'll split the check out of next into a helper, started, in AppStart. It returns the intent after the same component-name check, with the same "started …, not …" message, and next is rebuilt on top of it. Here the assertion becomes started(a, FilmDetailActivity::class.java).getLongExtra("film_id", 0), still expecting 103. The same swap applies to the browse and home tests, which also only peek at film detail or search. A wrong target class still fails the check.